The SMS response callback still uses the old JSON accessor and the old way of handing a pay result to the activity. Now that those helpers are being unified, it needs to move over too, so that return code 999998 still reaches the caller as a pay timeout.

Today the callback reads ret_code with JsonUtil.get. If the code is "999998", it builds a PayResult with ResultCode.PAY_TIMEOUT and passes it to panel.activity4.handlePayResult. Otherwise, if the code is not "888888", it shows errMsg as a short toast when errMsg is not empty. The reworked JsonUtil offers only getString, put, parse, toJson and toBean, so the old get call no longer has anything to bind to. The other panels are already switching to getString. Probably the activity now hands results back through setPayResult instead of handlePayResult, which I still need to check on activity4's class.

I'm switching to getString rather than bringing back a get alias, so the project has one accessor. getString returns "" when the key is missing or null. A response without ret_code then fails the "999998" test and goes to the not-"888888" branch, which toasts errMsg if it has one. A test should cover four cases: 999998 delivers PAY_TIMEOUT through setPayResult, 888888 shows nothing, any other code toasts a non-empty errMsg, and a missing ret_code is treated like any other code.